The profile dialog's show listener depends on a project-specific dialog wrapper and reaches into its internal controller to tint the button. It should work with the standard AndroidX AlertDialog, so the code is readable and not tied to that wrapper. The red button color must stay the same.

Right now ProfileDialogShowListener holds an AppDialog from the dialog package. In onShow it reaches through owner.controller.button to set the text color to -2349530, which is opaque 0xFFDC2626. That path leans on the wrapper's inner fields, and it is unclear from the name which button it is. Other screens are moving to androidx.appcompat AlertDialog and MaterialAlertDialogBuilder, and AiDialogShowListener already uses getButton(AlertDialog.BUTTON_POSITIVE). I'll type the owner as AlertDialog and call getButton(DialogInterface.BUTTON_POSITIVE).

Tinting still has to happen in onShow, because getButton returns null before the dialog is shown. I'm assuming the red button is the positive one. I need to check that the wrapper's controller.button really is the positive button and that the profile dialog sets a positive button, or this will throw a NullPointerException. Every caller that builds this listener has to pass an AlertDialog. A test should show the dialog and check that the positive button's text color is 0xFFDC2626.